The notifications screen no longer lines up with its view model. The activity still calls onItemAction, remove and clear, and it observes notifications and events. The view model it should use now names these differently, so the screen no longer builds against it. The screen needs to work again: open a notification's redirect when an item action fires, delete one notification after confirmation, clear all of the user's notifications after confirmation, and show the loaded list.

At present NotificationsActivity uses viewModel.onItemAction(redirectPush, notificationId) for item actions. It calls viewModel.remove(notificationId) in the delete dialog's positive callback and viewModel.clear() in the clear-all dialog. In observeViewModel it observes viewModel.notifications and viewModel.events. The view model the screen should bind to is MyNotificationsViewModel in the notifications package, and it exposes handleRedirect, removeNotification, removeUserNotifications, notificationsLiveData and redirectLiveData. The fix that fits is to import MyNotificationsViewModel under the alias NotificationsViewModel, so the existing type references in the activity can stay as they are, and to switch each call site to the new names. Renaming the view model class itself would ripple into other code, so I avoid that.

Behaviour should stay the same. The analytics call with trackNotificationsAction still runs before the redirect is handled. The redirect event is still unwrapped with event.handle and turned into an intent via createPushIntent with ScreenType.NOTIFICATIONS. I should still check that redirectLiveData carries the same one-shot event wrapper, so handle keeps working and a redirect does not fire twice after a configuration change. I also need to check that notificationsLiveData emits the type that onNotificationsLoaded expects. A test should pin down three things. An item action leads to exactly one started activity. Confirming a delete removes only that notificationId. Confirming clear-all empties the user's list.